The wallet screen keeps listening to the user's role and wallet balance in the Firebase database after it closes. It also keeps its screen on/off broadcast receiver registered. Every time someone opens the wallet and leaves it, another pair of listeners stays alive. These listeners keep firing against a screen that no longer exists, and Android reports a leaked receiver. Leaving the wallet, whether by back press, any navigation button, or the screen turning off, should stop all of its database listening and release the receiver, without crashing.

Right now `onCreate` in Wallet attaches two anonymous `ValueEventListener`s. One is on `users/<mobNumber>/role` and reacts when the value equals "admin". The other is on `users/<mobNumber>/walletBalance` and writes the value into `wallet_bal` with a "/-" suffix. Neither listener is ever detached. Every navigation method calls `startActivity` and then `finish()`, but Firebase keeps the listeners for as long as the process lives. Each visit to the wallet therefore adds two more callbacks that touch views of a destroyed activity. They also call `snapshot.getValue().toString()` on whatever arrives, which can fail if the value goes missing. The `mybroadcast` receiver has the same problem: it finishes the activity on screen on or off, but nothing in these methods unregisters it. That is what produces the leaked IntentReceiver complaint.

For the database side, I need handles to detach with. I'll keep the two references (`roleReference`, `balanceReference`) and the listener instances that `addValueEventListener` returns (`roleListener`, `balanceListener`) as fields. Then an `onDestroy` override can call `removeEventListener` on each. Once `finish()` runs, `onDestroy` is reached, so a single teardown point covers every way out without repeating code. I'm not using `addListenerForSingleValueEvent`: both values are meant to stay live while the screen is open, so a balance change made elsewhere should still show up.

The receiver is trickier. The sibling activities I'm touching in the same pass (FundRequest, ChangePassword, Menu, Rules, Notifications) unregister `mybroadcast` inside `onDestroy`. For Wallet, I'm unregistering at the points where the activity leaves instead. That means `onBackPressed`, the screen-off branch of the receiver, and each navigation method before it starts the next screen: FundRequest for add and withdraw, FundRequestHistory, AdminPrivilegedScreen for add and deduct, and WinningHistory. Because of that, Wallet's `onDestroy` must not unregister it again. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is no longer registered. So Wallet's `onDestroy` only removes the two Firebase listeners. I still need to check that every exit from Wallet is covered this way, including the screen-on branch and the later navigation methods such as the profile one.

The edge cases are mostly about order and double calls. In the screen-off branch, I unregister before `finish()`, so the later teardown doesn't meet a half-released receiver. In `onBackPressed`, I unregister after `super.onBackPressed()`, but before building the AppHome intent. `removeEventListener` on Firebase is harmless even if the listener already stopped. It does need the fields to be non-null, and they are, since `onCreate` assigns them unconditionally before anything can destroy the activity.

Beyond this file, the same listener-leak pattern exists in the other activities. Each one gets fields for its reference and listener, plus an `onDestroy` that detaches them. Notifications has two listeners, one of them on the reassigned `database` field, so it needs a separate handle for the notifications listener. FundRequest also gets guards in `requestFunds`: a blank amount is rejected, and a withdraw is rejected while `wallet_bal` is still empty.

A test should pin down two things. First, after leaving Wallet by each route, a change to the user's `walletBalance` or `role` in the database no longer triggers Wallet's callbacks. Second, navigating out does not throw from a double unregister or log a leaked receiver. Repeatedly opening and leaving the wallet should also not increase the number of active listeners on those paths.